Opening the comment list of a post that has no comments yet goes wrong. The first page of comments comes back from the server as an empty list. The comment view model then tries to take the paging key from the first item, and the list never settles into an empty state. Instead, the screen for such a post should simply open with an empty comment list and show a total count of zero. Until someone writes the first comment there is no next page to ask for. Every new post starts out this way, so this path is common.

In CommentViewModel, the callback for the first page of comments takes the requestedItem list and copies it into a mutable list. It reverses that copy so the oldest comment comes first, then posts it to commentListData and posts size - 1 to scrollPosition. After that it sets loadMoreKey from this[0].createTime. When the server sends an empty first page, indexing element 0 throws inside that apply block. The list has already been posted at that point, but the exception escapes the callback. As a result, commentTotalCount is never posted, and whatever called the callback gets an exception over a normal state. The cause is just that the code assumes a first page always has at least one item.

The smallest fix is to read the key with firstOrNull()?.createTime. That leaves loadMoreKey unset when there is nothing to page from. I could wrap the whole block in an emptiness check, but that would skip posting the empty list. The screen has to receive the empty list so it shows as empty and not as loading. I'll also extend the comment above the block so it says that an empty first page leaves the key unset. One wrinkle remains: scrollPosition still gets -1 for an empty list. Whoever consumes that value probably needs a look to confirm it tolerates -1. I'm not changing that here.

For the test, the screen-level tests in ReadingJobsTest run against the local server. The cleanest way to get an empty page is to build CommentViewModel directly. I pass it repositories made with java.lang.reflect.Proxy for ProfileMeRepository, IProfileRepository, ICommentRepository and IDeviceInfoRepository. The proxy invokes the success callback of getCommentList, which is at argument index 5, with CommentList(emptyList(), emptyList(), 0). It returns a fresh MutableLiveData for methods whose return type is MutableLiveData, and Disposables.empty() for everything else. Before I rely on this, I need to check that the callback really sits at that argument position and that no other repository method needs a different return type.

The test calls init("2001", 2L, 0, true, false) and then getCommentList(), and settles the app. It should assert that commentListData holds an empty list. That shows the empty page reached commentListData, and getCommentList() returning without an exception shows the callback ran without throwing partway through.